Logging in prints the server's full reply, including account details such as the nickname and invite code, into the system log, for both the normal and the Taobao/OAuth login. The log should only say that a reply arrived, so personal account data no longer ends up in device logs.

The login response handlers currently call Log.i under the "DataUtils" tag and append the whole response body. For the normal login this is "login response = " plus the content. For the Taobao paths it is "taoBaoLogin response : " plus the body, and those paths live in two handlers, TaoBaoLoginResponseHandler and DataUtils$31. Each body carries user fields, so anything that can read the log gets the user's nick or invite code. I will keep a short fixed message in each handler, such as "response received", rather than drop the log call or log a filtered subset of fields. A fixed line still shows in the log that the reply came back. Picking fields one by one would need to be redone whenever the reply's format changes. Parsing and the rest of the handling stay as they are.

Since the same leak sits in three places, all three need the fix, and it is worth a look for other handlers that log raw bodies. In the OAuth test, after the nick is saved to preferences, ShadowLog should hold no entry whose message contains that nick. In the plain login test, the same check uses the user's invitecode.